In the sub-section list, home and video/photos/news screens, the marquee auto-scroll copies the shared marquee handler into a local alias before posting. The loop should always post to and be cancelled through the screen's own marquee handler, with behaviour otherwise unchanged.

Right now startMarqueeScroll stores marqueeHandler in a final local called handler. It clears pending callbacks through that alias, posts the runnable with a zero delay, and the runnable posts itself again every 16 ms while its index is below marqueeAdapter.getItemCount(). The alias adds nothing, and it pins the handler as it was when the method was called. If the marqueeHandler field is ever reassigned, the loop keeps running on the old handler, and a later removeCallbacksAndMessages on the field no longer stops it. I still need to check whether the field is final or set only once. Either way, the loop should point at the field.

I will drop the alias and call marqueeHandler directly for the clear, the first post and the repost inside the runnable. The same change goes into HomeActivity and MenuVideoPhotosNewsList so the three copies stay alike. Once the alias is gone, the Handler import may still be needed for the field, so that needs a look. A test should show that calling startMarqueeScroll twice leaves only one loop running, and that clearing marqueeHandler stops the scrolling.